The first-start tests cover too little. The welcome-and-terms case and the tutorial case press buttons directly, whether or not the user could see or press them. The tutorial case only ever skips, so the configured page count and the final "done" step go unchecked. Jobs 11 (changing the domain from registration) and 12 (picking a language there) have no tests at all. I want these paths driven the way a user would drive them, on a realistic screen size, with checks on what each screen shows and on what ends up in the start preferences.

Today the class has two tests. Each one writes flags through a local bundledConfig helper, which reloads the static config for ConfigSyncState.FIRST_STATE and hands back an editor on the start preferences. Each test then calls performClick on view ids. The terms test fires onPageFinished and clicks accept without checking that the WebView loaded the terms URL, or that accept stays disabled until the page finishes. It waits for whatever BaseUserRegistrationActivity.getRegisterClass() returns, which hides which registration screen actually comes up. The tutorial test presses skip and never looks at the pager.

The main problem is that performClick succeeds on a hidden or disabled view, so these tests can pass while the screen is broken for a real user. I want one shared set of steps, OnboardingSteps, that the first-start and registration tests can all use. Its config takes key/value pairs in place of the editor chaining. Its tap presses a view through the host, probably checking that the view is shown and enabled and letting the host settle. Its type enters text into a field, and assertShown checks visibility. Moving these out of the class, and not growing bundledConfig, keeps the new domain and language tests readable. Whether config still reloads the static config the way bundledConfig does needs a look.

Clicking an item in a ListView and checking visibility only mean something once views are measured. So I pin the device with a qualifier of w360dp-h640dp-xhdpi. RegisterBySmsTest gets the same qualifier so both suites lay out alike. The language test reads list.getChildAt of the last child, which probably only has children after a real layout pass. That is another reason for a fixed size.

Now for what each test should pin down. The terms test should check that the last loaded URL is the configured terms URL, that accept is disabled before onPageFinished, and that decline is shown after it. It should then reach UserSMSRegistrationActivity by name and find user_accepted_legal_terms stored. The tutorial test sets tutorial_numberOfPages to 2 and checks that the adapter count is 2 and that skip is shown. After one tap on next, the current item should be 1 and the button text should be tutorial_done. A second tap should reach registration and store read_tutorial. That covers the last-page edge case that skipping never reached.

For job 11, the domain screen should open from register_change_domain with verify disabled and paste shown. After the key and secret are typed and verify is tapped, I wait until the activity is finishing and expect RESULT_OK. The backend's domain name should be stored under KEY_KANDY_DOMAIN and returned in the result intent. kandy_domain_api_key and kandy_domain_api_secret should hold exactly what was typed. For job 12, I open the language list from register_change_language, click the last item, and confirm the dialog's positive button. Then USER_SELECTED_LANGUAGE should read "automatic", so the last entry is probably the automatic choice. It is worth confirming that against the list's order.

Some of these flows can set BaseHeaderActivity.shouldExitApplication. Since it is static, a value left over from one test could leak into the next. So I reset it to false in an @After method. The imports for ConfigSyncState, ConfigStore and BaseUserRegistrationActivity can then go.